The product detail page misbehaves in several ways. Tapping the download button on a product with no images leaves the "保存图片中" wait dialog up forever, and the product's video is never saved. When one of the detail requests comes back without usable data, the page never finishes loading. A login-gated action can crash if the product data has not loaded. Reloading can also quietly empty the product's own image list. The page should always finish loading and close its dialogs. It should save the video when there are no images, and show a message instead of crashing when the data is missing.

The download handler shows the wait dialog, copies the detail text, and then starts one save per entry in imageUrls. A one-element counter counts successes and failures, and the last callback closes the image phase and starts the first video's download. When imageUrls is null or empty, no callback ever runs. The dialog stays up and the video download never starts. I want to check for that case before the loop: hide the dialog, download productInfo.getVideos().get(0) if a video exists, and break. I also store it in videoUrl so later code sees the same state. Nulls need guarding at every step: productInfo, getVideos(), and an empty list.

The image-list setup assigns imageUrls directly to productInfo.getImages() in two branches, so both names point at the same list. The comment says loadData clears imageUrls, and that clear probably also empties productInfo's images. The video branch's add() calls run on that same list too. Copying with new ArrayList<>(productInfo.getImages()) breaks the aliasing. Wrapping only those two assignments is simpler than guarding every clear and add. getImages() could return null, and the copy constructor would then throw. That needs a look, though the old code would probably have failed on that null later anyway.

In the asynchronous callback that ends with applyOwnerMode(), only the success branch appears to count toward page loading. When the condition fails, loadedCount is never incremented and checkLoadDone() never runs, so the page stays in its loading state. I'll add an else branch that does both steps. Finally, the action that checks LoginDataStore goes on to use product data. I'll add a guard after the login check that shows "页面数据有误，请重新进入" and returns if productInfo is null. Tests should cover these cases: download with no images but a video, download with neither, a failed callback that still completes loading, a reload that leaves productInfo's images intact, and the action with null productInfo.